This screen has three problems. Each time the activity is created again in the same process, such as after a rotation, a fresh sound pool is built, but the old one is never freed, so pools pile up. The three time-digit images in the tools panel sit left of centre instead of centred. When a new picture is loaded, the bitmap that is recycled is the one just handed to the display object, not the one it replaces. That leaves the display holding a dead bitmap while the old one leaks. I want all three fixed.

The create routine sets up the sound pool on every run. It calls `_sounds.Initialize(1)` and loads clap.mp3, bo.mp3 and the rest from assets, whatever `_firsttime` says. `_sounds` is a process-level variable, so a later create in the same process replaces a pool that is still live with a new one. The old pool's native resources stay claimed. The fix is narrow: when `_firsttime` is false, release the existing pool just before initializing the new one. When `_firsttime` is true there is no earlier pool to release, and calling Release there could act on an object that was never initialized. I prefer this to guarding the whole initialization. The sound ids `_s0`, `_s01` and the others are reassigned by the loads, so a fresh pool with fresh ids stays consistent. Reusing the old pool would mean trusting ids from a previous activity instance.

The time digits are laid out with `_imtime[1]` as the anchor. Its width is `_acirtiempo/2`, but its left edge is computed as `width/2 - _acirtiempo/2`. That puts its centre a quarter of `_acirtiempo` left of the panel's centre. `_imtime[0]` and `_imtime[2]` take their positions from `_imtime[1].getLeft()`, so the whole group of three shifts left. Changing only the offset to `_acirtiempo/4` centres the middle digit, and the other two follow with no further change. `_imopcion` is placed from `_imtime[0]`'s left, so it moves right along with the group. That is intended, but it should be checked visually against `_btrejilla` and `_btdrawing` on narrow panels.

The bitmap block has a real bug. The current order is: `_bmp.Initialize3(_bitmap1)`, then a JavaObject wrapping `_bitmap1`, then `recycle` on it. That recycles the bitmap `_bmp` now points at, and the previous bitmap in `_bmp` is never recycled. Drawing or reading `_bmp` afterwards may fail on a recycled bitmap. The fix is to capture `_bmp.getObject()` into `_bmp1` first, then rebind `_bmp` to `_bitmap1`, then recycle what `_bmp1` holds. That recycles what is being replaced, which was the evident intent.

Two edge cases need a look. First, whether `_bmp` is always initialized when this block runs. On the first pass through, `getObject()` on an uninitialized wrapper may throw. If that can happen, the capture and recycle need a guard. Second, if `_bmp` already wraps the same Bitmap instance as `_bitmap1`, recycling the old one would kill the new one. I still need to check whether any path reaches this block with `_bitmap1` unchanged.

Whatever else still refers to the old bitmap also needs checking. If a view or `_listrectim` keeps a reference to the previous bitmap past this point, recycling it would break that view. The list is re-initialized right after, which suggests its contents are rebuilt, but the views deserve a check.

Tests should pin three things. After a second load, `_bmp`'s bitmap is not recycled and the earlier one is. A recreated activity releases the previous sound pool before creating a new one. `_imtime[1]`'s horizontal centre equals the panel's centre within a pixel, with `_imtime[0]` and `_imtime[2]` placed symmetrically around it.